The registration info screen refuses to submit only when the email field holds something that looks like a mobile number. Any other text, such as "abc", goes through as an email. A birth date with fewer than three "-"-separated parts is also accepted. The request then fails partway, and the user gets the failure message after the email may already have been sent. Both submit buttons should refuse a non-empty email that is not an email address, and a non-empty birth date that is not in year-month-day form. Each case needs its own toast. Empty fields should still submit. The province, city, district and street lists also leave their database cursors open, and they should be released.

Both click handlers gate submission on `ClassPathResource.isMobileNO(info_email...)`. That helper matches an eleven-digit number starting with 1, so the only thing it refuses is a phone number typed into the email box. The check is backwards for its purpose. Free text, a missing "@" or a bare domain all pass, and the "请输入正确email" toast only appears for the one input that happens to look like a mobile number. The helper itself needs to become an email matcher, name@domain with at least one dot-separated suffix. The handlers then need to refuse when the field is non-empty and does not match.

The birth date has no check at all. In `httpServer` the date is split on "-" and year, month and day are read by index. With fewer than three parts the index read throws, the catch runs, and the handler gets message 2. By then the email request may already have gone out, so the user sees a failure after a partial submit. The right place to stop this is the click handler, before anything is saved or sent. I will refuse when the field is non-empty and `split("-").length < 3`, and show "请输入正确出生日期". The email check stays first, so a user with both fields wrong sees the email toast first, then the date toast after fixing the email. Once this is in, the comment in `httpServer` that describes the throw-and-message-2 path is no longer accurate. It should say instead that the click handlers guarantee three parts.

Empty fields must keep submitting, because both fields are optional today. That is why each condition starts with an `equals("")` test, rather than just calling the matcher, which would reject an empty string. Java's split drops trailing empty strings, so "2010-05-" gives two parts and is refused, as it should be. Both handlers carry the same validation block, and I have to change both. The second one saves `childgender` and `childgendercod` in its else branch, and the first saves the same pair before starting the worker thread. Neither save path should run when validation fails.

In the four spinner loaders the `Cursor` is declared inside the try and never closed. I want it released on every path. Since the catch is empty, control always reaches the line after it. So I can declare the cursor as null before the try, assign it from `rawQuery`, and close it after the catch when it is non-null. That keeps the existing structure, where the database is closed after the catch, and avoids wrapping each loader in a finally block. The close goes before `dbm.closeDatabase()` and `db.close()`. The school registration screen has the same loader pattern and gets the same treatment, so the two screens stay consistent.

The new matcher is stricter than anything before. A phone number in the email box is still refused, now because it has no "@", so the existing toast text still fits that case.

For tests, the old mobile-number test becomes one that covers both refusals. Typing "13812345678" should still give the email toast. Then a valid address with "2010-05" as the birth date should give the birth-date toast. The save test should also confirm that the server actually received the saved `childgender` value, not just that it landed in shared preferences. A case with both fields empty submitting normally would be worth keeping too.